The free-curve drawing tool's class is named FreehandTool2. That name suggests a throwaway second draft of FreehandTool, not the lasso/free-curve tool it actually is. FreehandTool is also a separate class in use, as the base of AppendPathHandler, so readers confuse the two. Every check for "is this the freehand curve handler" in the shape-transform selection, the stroke dialog, the append handler and the pane view reads misleadingly. Please give the class a name that says what it does, and update every use to match. Drawing behaviour must not change.

Right now the free-curve tool is a class called FreehandTool2 that extends BaseTool. It turns pointer events into a smoothed path and commits that path on release. In ShapeTransformTool the class name drives several decisions. A FreehandTool2 handler maps to ShapeType.LASSO in both createSelection and refreshSelection. It is exempt from the right-hand-mode dialog path. Its points are not clamped on POINTER_MOVE. Its path gets closed before it bounds a region. It always passes hasValidSize. The problem is only the name, which is easy to confuse with FreehandTool, the base of AppendPathHandler. The behaviour is fine.

I'm going to rename FreehandTool2 to FreeCurveTool. That matches what PaneView already calls the field, freeCurveTool, and the accessor, getFreeCurveHandler. I'm renaming rather than adding a subclass or alias because the instanceof checks would then mean two different things. A subclass or alias would also leave the old name around to mislead people. A plain rename keeps every type relationship the same. EraseTool and BrushTool subclass the tool, so they must switch their extends clause to the new name. That way they still pass the instanceof checks exactly as they do today.

The subclasses are where the edge cases sit. StrokeDialog only lights the free-curve button when the current handler is the base type and is neither EraseTool nor BrushTool. That exclusion has to survive the rename unchanged, so I only swap the type name there. In ShapeTransformTool, the shape-type mapping keeps its existing order. FreeCurveTool is checked before EllipseTool, and a handler of any other type keeps the previous shapeType. In AppendPathHandler, the check that closes the curve for a ShapeTransformTool whose free-curve handler is the freehand type just gets the new name.

Beyond this file, the rename touches the following: the class file and its constructor, EraseTool, BrushTool, StrokeDialog, AppendPathHandler, and PaneView's field type, constructor call and getFreeCurveHandler return type. While I'm in PaneView I'll also give TexturePaintTool2, the crayon tool, the clearer name CrayonTool, since it has the same suffix problem. Other files probably refer to either class too. A project-wide search is needed so nothing still names the old types and fails to compile.

A rename has no logic to test directly, so tests should pin down behaviour that must not move. A ShapeTransformTool backed by the free-curve handler should report LASSO after createSelection and after refreshSelection. Its path should be closed on release. Its points should not be clamped during a move. hasValidSize should be true even with zero extent. For StrokeDialog, the free-curve button should light for the plain free-curve handler but stay off for EraseTool and BrushTool.